The example's `place` helper decides which direction words it accepts from its own hard-coded list of north, east, south and west. It should instead accept exactly the directions the horizontal facing property can actually hold. That way the example stays tied to the values a block can really take, and does not drift from them. Behaviour and the error message for bad input should stay the same.

Right now `place` splits its argument at the last colon and looks up the block under the "pint_decorations" namespace. It upper-cases the part after the colon with Locale.ROOT and matches it against a Stream of four directions written out by hand. If nothing matches, or the block is missing, it prints the "no such block or direction" message and returns. The comment says the host only ever hands a block the horizontal way the player looks. The hand-written list restates what the shared facing property already encodes, so the two can drift apart. I'd rather take the candidates from `HorizontalDirectionalBlock.f_54117_` by calling `getPossibleValues()`. That name is unclear, but it is the FACING property the comment refers to, and the updated comment will say that. Once the property supplies the list, the `java.util.stream.Stream` import is no longer used and goes away, and the `HorizontalDirectionalBlock` import comes in.

The set of accepted words should stay the same: north, east, south, west. Up and down should still be rejected, and the error text, which lists those four, needs no change. The case rules are also unchanged. Input is upper-cased and compared to `name()`, so "West" still matches. A missing colon still leaves `block` null. A test should pin down four things: each of the four words resolves, "up" and unknown words hit the error path, mixed case works, and an argument with no colon reports the error rather than placing anything.